The affix service's getAffixes still chains its request through an unclear one-letter method, `.e(...)`, on the Observable. That does not match the readable RxJava API used elsewhere and likely doesn't compile against it. It should use the normal RxJava operator so the affix lookup builds and reads like the other API services.

Right now getAffixes joins the ids with MiscUtils.joinIds, calls api.fetchAffixes, and passes a Func1 to `.e(...)`. That Func1 maps each SBResponse into an Observable via handleResponse. A function that returns an Observable and gets flattened is exactly flatMap in RxJava 1, so `.e` should become `flatMap`. The same fix is going through the other services: RootsService, LexiconService, BdcVocabularyApiService and BdcReviewApiService also switch from `.e` to flatMap. In some of those files the type names and gson imports get fixed too.

In this class the Func1 and Observable types already read properly, so only the operator name needs to change. I'm not using map, because handleResponse returns an Observable and map would give a nested Observable. Other files not yet touched probably need the same treatment, so I should search for leftover `.e(`. A test should check that a successful SBResponse emits the affix map and that an error response goes through handleResponse's error path.